On the custom MV upload screen, the layout listener is supposed to leave the scroll view at the bottom once layout settles. It scrolls only by the scroll view's own height, so when the content is much taller it stops short. The view should land fully at the bottom.

Right now the global layout callback gets the binding's `sv` as a NestedScrollView and again as a FrameLayout. It calls `scrollTo(0, frameLayout.getHeight())`. That target is the viewport height, not the content height. The comment relies on NestedScrollView clamping the target to the scrollable range. That clamping only helps when the target is past the maximum. When the content is more than twice the viewport height, the maximum scroll is content height minus viewport height, which is larger than the viewport height. So the view stops partway and never reaches the bottom.

The fix is to scroll by the height of the scroll view's single child, `getChildAt(0)`. That height is always at least the scrollable range, so clamping does bring the view to the bottom. I also guard against a null child, since layout callbacks could run before content is inflated. I update the comment to match.

A test should check that content more than twice the viewport height ends at the bottom. It should also check that content shorter than the viewport stays at 0, and that an empty scroll view does not crash.